Living-cost entries in the contract model are now a standalone `LivingCost` type instead of the nested `LivingCosts.LivingCostsItem`. When a contract is reset, its living-cost JSON still has to parse into `LivingCosts`. This path still refers to the old nested item type and needs to follow the model change.

In `ResetContractPresenter`, when `c.livingCost` is non-empty and not "[]", the code makes a `LivingCosts` and a mutable list typed as `LivingCosts.LivingCostsItem`. It then walks a `JSONArray` built from that string, probably filling the list item by item before attaching it to the `LivingCosts` object. The item type now lives on its own as `LivingCost` in the same fragment model package. So the list's element type here has to change to `LivingCost`, and the file has to import it. I won't keep a typealias or leave the nested class in place. One item type across the model avoids two shapes of the same data.

The part of the loop that builds each item and sets its fields still needs a look. The constructor or setters on `LivingCost` may differ from the old nested class, and the setter on `LivingCosts` must accept a `List<LivingCost>`. Other callers of `LivingCostsItem` elsewhere probably need the same update. A test should pin that a JSON array of living costs parses into `LivingCost` entries with their fields intact, and that "[]" or empty input still skips the block.